The handled-error logger's name, Logger2, says nothing about its job and is easy to mix up with the plain Logger, which is not always on. It should get a name that says it records handled errors and notes for problem reports. Every caller across the app, including the high-contrast-text helpers, needs to use the new name so the project still builds.

The class documents itself as recording handled errors and notes for problem reports. Unlike Logger, it is always on and writes each entry to Logcat under the tag "AddText" with the stack trace. The name Logger2 hides all of that and reads like a second version of Logger. I am renaming the class to ErrorLog and keeping its members as they are, so d, log, logException and the personalized-ads hooks keep their signatures. Each call site then only needs its class reference swapped. I don't want to fold it into Logger, because the two behave differently and merging them would change what reaches Logcat.

In this file I update the four d calls: in disableHighTextContrastMode, in checkHighTextContrast, and twice in isHighTextContrastMode. In isHighTextContrastMode the reflection error is still logged only when the setting is off, and false is still returned when neither source can be read. The same swap goes through ProjectSaver, TextOverlay, BitmapOverlay, ConsentManager, BillingManager and the other callers. I should still search for stray references, including any in Proguard rules or comments. A clean compile is the real check here. Beyond that, a test would only need to confirm the Logcat tag and message are unchanged.